The invoice-title cards misbehave when the network is slow or the data changes underneath them. If two cards are deleted before the server answers, the wrong rows can vanish. Sharing a card before its detail loads can crash instead of copying the empty fields. A card that turns from personal to company while its detail screen is open keeps its company rows hidden. Picking an autocomplete suggestion after the list has filtered can fill in the wrong company. The editor also starts with no type selected. Cards must stay correct under these timings, and the tests should cover them.

I'm extending the card test class so that it covers timing and state bugs the fixed-order tests never reach. The delete callback in InvoiceCardItemAdapter removes `itemList.remove(position)` using the position captured when the row was bound. So if two deletes are confirmed before either answer comes back, the second removal targets a shifted index. The detail screen's share handler calls `type.equals(...)` while `type` is still null, which happens until onDetailSuccess runs or when the fetch failed. `showCardType` hides the non-name rows for a personal card and never shows them again. In the editor, the item click reads `gmfMcList.get(position)`, but the position indexes the filtered adapter, and the list is also mutated from the worker thread.

The fixes for these live in the other classes. Delete looks the row up by `invCardPk`. Share compares with the constant on the left, so a null `type` copies the six corp fields. `showCardType` makes the hidden fields visible for non-personal types. The click reads `parent.getItemAtPosition`, and the suggestion list is replaced on the UI thread. The mc query gets encoded, a new editor selects CORP by default, and the card list fragment swaps its data on the UI thread, emptying on an empty result. My job here is tests that fail without those fixes.

To simulate a slow network I need to stall the app's worker threads deterministically rather than with sleeps. I'll fill MyThreadManager with blocking tasks, one per available processor, since that is what I expect the pool size to be. I should probably confirm that against how MyThreadManager builds its pool. The blocker gets two latches: the first task waits on gates[0] and the rest on gates[1]. That lets me free exactly one worker, so queued requests then run one at a time in submission order. Each wait is bounded at 30 seconds so a broken test can't hang the run, and a release helper counts down both latches.

The first scenario covers share and delete. I open the detail with workers blocked, click share, and expect the "名片内容已复制" toast instead of a crash, then release and settle. Next I confirm delete on rows 0 and 1 while blocked and free one worker so the answers land in order. The list must end with zero children. Under the old position logic, the second answer would remove index 1 from a one-item list.

For the personal-to-company case, I build the detail activity through an ActivityController so I can pause and resume it. Then I modify the card via HttpUtils.doPostJson to type "1" with a tax number. I expect the tax row to show that number after resume. That relies on resume refetching the detail, which is worth checking in the activity.

For the editor, I assert the corp button's text colour is white at the start, which is the selected look. Then I type "北京" and wait for two suggestions. I block the workers and type "北京星辰", so the adapter filters to one shown item while the refetch is stuck. I pick row 0 and release, and the tax field must end up as the 星辰 company's number rather than the first entry of the unfiltered list. I'll call Harness.settle before typing so earlier fetches don't interleave.